The shared `c.a.b.a_2` instance is treated in the code as a "GL surface", but the work handed to it runs on the engine's update thread. Callers and comments therefore describe the threading wrongly, which misleads anyone touching sprite replacement or scene switching. The naming and comments should reflect the engine and the update thread.

In FilterButton, when `scene.activeSprite` is non-null and `r()` holds, I copy the sprite's position, alpha, angle (`y()`) and scale (`z()`). I then pass a `PlaceImageTask` with either `sourceBitmap` or `filteredBitmap` to `SceneAssets.getGlSurface().a(...)`. The comment says the swap runs on the GL surface queue. That object is really the engine, and tasks given to `a(...)` run on its update thread. So the name and the comment point readers to the wrong thread. I rename it rather than add a second accessor, because two names for one object would keep the confusion alive.

This is a rename only. Nothing about the behaviour should change. In SceneAssets I rename the field `glSurface` and the `initialize` parameter to `engine`, and the accessor `getGlSurface()` to `getEngine()`. Then I update the callers in MainScene, AdLoadListener and SceneSwitcher, whose `renderer` field becomes `engine`, along with the comments in them and in PlaceImageTask. I still need to search the rest of the project for other uses of `getGlSurface` or `glSurface`. The project should compile, and a test could check that filter toggling still swaps the sprite in the same pose.